The field on a monster that holds its current status ailment, such as poison or the kinds that are reported as sleep and freeze, is named `equipment`. Nothing in it is equipment: it is the Effect that a skill lands with kinds 2 to 6. Elsewhere, stats are described as coming from "level and equipment", so the name reads as if gear could stop a unit from acting. Please rename the slot everywhere so its name matches what it holds. Battle behaviour should not change: ticking, applying, skipping turns and clearing must work exactly as they do now.

Each Monster has two Effect slots. `effect` takes kinds 7 to 10, the timed stat changes that `clearDebuff` undoes. `equipment` takes kinds 2 to 6 when a skill hits, in `applySkill`. `isVulnerable` uses the kind to choose which slot must be empty. In this view, `isActionable` reports a unit as unable to act when the `equipment` kind is 2 or 4. The turn loop, when a unit's action bar fills, does these steps in order. It ticks the timed effect. It decrements `equipment.turns` and calls `applyEffect`. It lets the unit act only if the kind is neither 2 nor 4. It nulls the slot once turns reach zero or below. The end-of-round pass for both lineups also ticks the slot and applies it, without the acting check.

The code works. The trouble is the name. The comment on `clearDebuff` says stats return to "what level and equipment give", which means real gear. So a field called `equipment` that makes a unit skip its turn is misleading. Comments in this file then say things like "a unit holding equipment of kind 2 or 4 cannot act", which makes no sense to a reader. `isVulnerable` already calls this thing a status in its doc comment, and that word is the right one.

I'll rename the field to `status` rather than just add a comment explaining the old name. A comment would leave every use site reading wrongly. The field is package-level and used in only a few places, so a rename costs little. I'm also leaving `effect` alone. It is a generic name, but it doesn't clash with anything, and renaming both slots at once would make this bigger than it needs to be. The Effect type stays as it is, and so does the kind numbering.

Behaviour has to stay the same, so the rename must be purely mechanical. The order of decrement, apply, kind check and null-out in both turn loops stays as it is. The `!= 4 && != 2` checks keep exactly those kinds. The end-of-round passes keep applying the status without any acting check. The comments in `isActionable` and the turn loop should say "status" instead of "equipment", and the note about the timed effect ticking first should become "before its status does". The reset in GameScreen has to clear `status` next to `effect`, or a status could survive between battles.

All the other places that use the field need the same rename: the declaration in Monster, `isVulnerable`, the branch in `applySkill` that stores kinds 2 to 6, the loop in GameScreen that resets characters, and BattleRulesTest. Because it is a field, the compiler will catch any plain reference I miss. Anything that reaches the field by its string name, such as save/load code or reflection, would not be caught. I still need to search the project for that before calling the rename complete.

For tests, the existing BattleRulesTest case is the right anchor. It applies a poison effect and a cut effect to one target. It should assert that the poison is the same object held in `target.status` and the cut is held in `effect`. It should also check the attack halving and that `isVulnerable(target, 3)` is false. If a real status landed in the wrong slot after the rename, or `isVulnerable` read the wrong slot, that case would fail. It would also help to add a check that a unit whose status kind is 2 or 4 is not actionable, and that a unit with a null status is actionable, since that rule is the one most tied to the old name.